Filling in the timer form's name and colour is written out by hand in several Robolectric test classes. TimersTest keeps its own private helper, while ComplexTimerTest and StartTest repeat the same two steps inline. This means there are several copies to keep in step whenever the form changes. Every test should fill the form the same way, with one shared definition.

Right now TimersTest has a private fillForm(name, color). It finds the EditText with R.id.editNameId, calls setText on it, and then clicks the colour radio through the existing MainActivity.click extension. ComplexTimerTest and StartTest do the same two calls by hand. That is three copies of one sequence. If the form's name field or the way a colour is picked changes, each copy has to be found and fixed. I could make the TimersTest helper non-private or move it into a base class. But the test utilities file already holds MainActivity extensions like click and pick. So the natural home is a MainActivity.fillForm extension next to click, and it can call click(color) directly, which keeps the idle() that comes after the click.

The EditText import then moves from TimersTest and StartTest into the helpers file. ComplexTimerTest probably still needs a look, in case EditText is used elsewhere there. Call sites become activity.fillForm(...) or first.fillForm(...). The empty-name test in missingNameKeepsTheScreenAndSavesNothing still passes "" through unchanged. The behaviour is the same, so the existing tests passing again is the check that matters.